The frame class that dispatches the form's module methods is hard to read and maintain. Its argument-matching methods return bare negative numbers such as -786431 and -786428 to reject a bad argument, with nothing saying what they mean or how they relate to one another. Several apply methods also copy the main screen object into a throwaway local before making one call on it. I want the rejection codes stated in terms of the shared "match refused" base plus the argument position, and the needless locals dropped. Behaviour must stay exactly the same.

Right now the match methods (match1, match2, match4) check each argument's type. On failure they return a literal. A bad first argument gives -786431, and in match4 the later positions give -786430, -786429 and -786428. A comment in match1 already says this is the rejection code for a bad first argument and that later positions use the next values up. So the numbers follow a scheme: one fixed base plus the 1-based position of the failing argument. The literals hide that scheme. Anyone reading -786429 has to work out by hand that it means "third argument refused".

The apply methods have a smaller problem. For selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 12 in apply4, the code assigns this.$main to a local named screen. It then casts the arguments, and only at the end calls one method on screen. The other branches, such as selector 10 in apply1 and selector 7 in apply2, already call this.$main directly. The aliases add nothing, and they make the branches look different from one another for no reason.

For the codes I will write each one as the base constant plus the position: MATCH_REFUSED + 1 through MATCH_REFUSED + 4. -786431 is exactly one above -786432, so the constant has to equal -786432 for the values to stay the same. Nothing else in the project changes alongside this, so I am counting on MATCH_REFUSED already being reachable from this class, probably inherited through ModuleBody or its parents. I still need to check that it resolves and that its value really is -786432. I also considered a set of named constants, one per position. I decided against it, because base plus offset is the form the existing comment already describes, and it scales to any arity without new names.

For the locals I will call this.$main at the final call site and delete screen. This changes when the field is read: it used to be read before the cast, and now it is read after. $main is only read here, never assigned, and the cast touches only the argument. On a failed cast the WrongType is thrown before the call either way, so the change can't be observed. The WrongType messages, the procedure names and the argument indices all stay as they are. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE stays too, and so does the return of Values.empty.

Some behaviour in match4 has to be kept as it is. The comment there notes that each ctx slot is filled only after its own check passes. So if the call is refused on, say, the third argument, value1 and value2 are already set. I am not reordering anything, so that partial filling continues. The zero success return and the fall-through calls to super.match1, super.match4 and the other super methods are untouched.

A test should check that each match method returns the same integers as before. That means -786431 for a bad first argument in match1 and match2, and -786430, -786429 and -786428 for bad second, third and fourth arguments to dispatchEvent in match4. It should check that 0 still comes back when the types are right. The apply paths are worth checking too: a wrong-typed first argument should still raise WrongType naming the right procedure and position, and valid calls should still reach the screen object.